On the platform manage detail screen, if I pick a payment voucher picture and leave the screen while it is still being compressed, it still gets uploaded afterwards, even though the screen it belongs to is gone. Nothing should be uploaded once the user has left. Also, tapping a voucher thumbnail should open the big-image viewer on the pictures the list actually shows.

Both voucher paths, camera and gallery, compress the picture off the main thread and then deliver the files back via observeOn(AndroidSchedulers.mainThread()). The Action1 callback only checks for a null or empty list before going on to upload. Nothing ties the subscription to the activity's lifecycle. So if the user backs out during compression, the callback still runs on a destroyed activity and starts a PutObject upload for a voucher nobody will submit. The simplest fix is to return early from both callbacks when isDestroyed() is true. I could keep the Subscription references and unsubscribe in onDestroy, but that adds fields and bookkeeping in two places, and the guard covers the same case. Pausing or stopping without destroying should still upload, because the user may come back.

Separately, the thumbnail click passes mAttachments to CheckBigImageUtils while using the adapter position. mAttachments is edited by URL on delete, so it probably doesn't line up with the adapter's list. Passing adapter.getData() keeps the viewer consistent with what is on screen.

A test should pick a gallery picture, then pause, stop and destroy the activity before compression finishes. It should let the schedulers settle and check that the PutObject log tag never records UploadSuccess.